When a supplier's discount-rate check runs over a listed e-commerce SKU whose market price is zero, the check never reaches the finished state. Its check status stays unfinished, so anyone polling for the result waits forever and cannot run the check again cleanly. The check should always finish and record its completion, even when a SKU's prices make the rate impossible to compute.

In CheckDiscountRateTask, the paging loop over the supplier's listed commodities has no protection. It reads SKUs per commodity, looks up the rate with getDiscountRate and fetches prices with getPricesBySkuId. A missing rate or a missing price skips only that SKU. A market price of zero is not skipped, though, and the comparison against the rate probably divides by it. The exception then escapes the loop, and whatever later marks the check complete probably never runs. I could add a guard for a zero market price alone, but that fixes one input and leaves the status stuck for any other failure. So I'll wrap the whole while loop in a try and make the completion bookkeeping run no matter how the loop exits. I'll also check whether the zero-price SKU should just be skipped, like the other bad-data cases.

The test sets up a supplier with a 0.80 rate and links the catalog to a commodity type. It adds one listed commodity with a SKU priced at agreement 900000 and market 0, then calls checkDiscountRate. Because the task runs asynchronously, the test polls checkStatus for a bounded time and asserts that it reaches 1.